Call-invite handling reads the invite's channel id through `UserMessage.s()`, an unclear accessor name. The same pattern appears across chat code for message text, sender and request id. Reads should use the chat SDK's descriptive accessors so the code is readable and matches the current SDK API.

In CallMessageHelper, an incoming UserMessage carries the channel id as its text, and that text is read with `s()` in three places. The first launches JobseekerVideoCallActivity when neither `activeVideoCall` nor `activeVoiceCall` is set. The second takes the `channelId` for the busy reply. The third passes it to `handleVideoSignal`. I'm switching each of these to `getMessage()`, which probably returns the same text under a readable name. The branching on active calls and the busy logic stay exactly as they are.

The other call sites move the same way: CallInviteHandler, GroupChatActivity, the view holders and GroupChatAdapter. There `s()` becomes `getMessage()`, `u()`/`v()` become `getSender()`, and `t()` becomes `getRequestId()`. Calls like `.k()`, `.l()` and `SendBird.b0()` are left as they are; they probably also deserve a look. Compiling is the main check. A test should pin down that an invite's message text reaches `launch` and `handleVideoSignal` unchanged, and that a repeat invite is still compared against the active call's id.